The scan tests are hard to read: every RecyclerView lookup spells out the full androidx package name, sometimes twice on one line. Their fake device picture store, which FishBun's picker and the camera screen read, is also built straight on Android's bare mock content provider. The photo tests already keep a fake image store of their own. I want the scan tests to use the short RecyclerView name, and I want their picture store to build on the photo tests' image store. The two fakes should answer the app the same way and not drift apart as either one changes.

Right now ScanJobsTest casts the result of host.find to androidx.recyclerview.widget.RecyclerView at each use. That happens for the contract form, the swipe_rcl list after btn_complete, and the rcl_photo strip in two tests. None of these casts needs the full name. The neighbouring UseJobsTest and MineJobsTest use the plain RecyclerView name, and UseJobsTest gets it from an import. I will import androidx.recyclerview.widget.RecyclerView once and use the short name everywhere. This does not change behaviour and just matches the file to the others.

The more important piece is the nested Pictures class. It stands in for the device's picture store and holds a static path. Today it extends android.test.mock.MockContentProvider directly, so any query it does not override falls to the bare mock. The photo tests keep an image-store fake, PhotoJobsTest.Images in com.quatatro.zgj.basicres.photo, which probably already answers the media columns and URIs the app asks for. Extending that fake lets Pictures inherit those answers and override only the part that depends on its static path. The alternative is to copy the shared behaviour into Pictures, and two copies would drift. Keeping the old base would leave Pictures unable to answer whatever the photo fake handles.

Before I switch, I need to confirm a few things about Images. It must be public and static so a class in another test package can subclass it. Its constructor must be usable from here. The method Pictures overrides must still match a method in the new base, or @Override will not compile. I also need to check whether Images keeps static state of its own, because that could leak between ScanJobsTest and PhotoJobsTest if both register it. Whatever registers Pictures as a provider should still register it under the authority the scan screens query, and that registration needs a look.

The existing tests should pin this down without new assertions. The FishBun flow, where the user taps "完成" and lands back on ScanCameraActivity, still expects exactly one item in rcl_photo. The seal-use camera test still expects one picture in its strip. If the new base answers a query differently, those counts will show it.